The gift reveal never shows its group photo. CameraUiState's groupPhoto is always null, even when the state holds a capture, so the group-photo layout has nothing to draw. The reveal should show the current capture as its group photo.

Right now CameraUiState declares groupPhoto as a Media that is fixed to null. Its comment lumps it together with media, badgeDisabled and captureLocked as fields nothing ever sets. The state does have a photo, a CameraUiPhoto, and the group-photo layout reads that value as its capture. So the reveal's group photo is simply the capture under another name. I will make groupPhoto a CameraUiPhoto that defaults to photo, instead of inventing a separate source or leaving it null. The other three fields stay null or false. I will trim the comment so it no longer claims the group photo is never set.

Changing the type means GiftRevealContent has to read groupPhoto as a CameraUiPhoto, not a Media. Any other reader of the old Media type probably needs the same look. When photo is null, groupPhoto is still null, so the empty case works as before. A test should check that groupPhoto equals photo both when a capture is set and when it is absent.